Background downloads can get stuck in a "busy" state. When a download fails while the screen that started it is gone, when the background task throws, or when the downloaded archive turns out to be unusable, the shared downloading state stays set. After that no other background can be downloaded until the app restarts, and a broken archive can even be treated as a success. Tapping download while offline also leaves a background marked as in progress. Starting a second download after the worker has been shut down can fail too. Every failure path should leave the downloader idle and ready again.

The downloader tracks its state in static fields: `downloading`, `downloadingId` and `downloadProgress`. Today `downloadFailed()` resets these only inside the `ActivityStackUtil.containsActivity` check, so a failure that arrives after the user has left the activity leaves `downloading` true and `downloadingId` pointing at the dead request. The `catch (Exception e)` in the task's run method only prints the stack trace, so any exception leaves the same stale state and the UI is never told. In the click handler, `downloadingId` is assigned before the network check, and the offline branch shows a toast but never clears it. In the archive handling branch that deletes `zipfiletmp2` and `zipfile` after a bad extraction, execution falls through to the shared tail as if it had succeeded.

I want the flag reset moved ahead of the activity check in `downloadFailed()`. The flags are global, so they must be cleared whether or not there is UI to update. The file cleanup and the message still stay behind the check. In the bad-archive branch I call `downloadFailed()` and return, so that one failure path handles it. By then `zipfile` has already been deleted, so the `exists()` check inside `downloadFailed()` is simply false and nothing is deleted twice. In the run method's catch I reset all three statics and send `handler` message 1. That is probably the message the handler uses to refresh or report state, and I need to confirm in its `handleMessage` that 1 means what I expect. The offline branch just clears `downloadingId` after the toast.

For the executor, the field may already be shut down by the time a new download starts, and `execute` would then throw a rejection. I could keep one long-lived pool, but nothing shown guarantees it survives. So I recreate a single-thread pool when `isShutdown()` is true, and call `shutdown()` right after submitting. The submitted task still runs, and the idle worker thread is released afterwards. The next click always hits the recreate path. This relies on `executor` not being final, which I need to check.

A test should cover these cases. A failure delivered after the activity is finished must leave `downloading` false and `downloadingId` empty. An exception thrown inside run must reset the state and post message 1. A bad archive must end up in the failure path instead of success. An offline tap must leave `downloadingId` empty. Two downloads started one after the other must both run without a rejection from the executor.